The catalog test for the Internet Archive source is one long scenario. It searches, checks the empty case, opens an item, plays its second file and adds both files. It never checks that a catalog file can be downloaded for offline use, and it never checks that files added from an item then show up in the library. Split this scenario into focused tests. Cover downloading an item's file, with its full size checked and the file listed in the offline tab. Confirm that the added entries appear in the library tab. That way a regression points to the exact behaviour that broke.

Right now `catalogSearchOpensItemAndAddsItsFiles` does everything in one pass. It opens the Sources tab, picks "Internet Archive", searches "zzz" and waits for "Aucun résultat". It then replaces the query with "piano" and checks that "Nocturnes pour piano" appears and "Marches et fanfares" does not. After that it opens the item, scrolls to "Nocturne gris", taps it, and waits for the player's mediaId to match that file. Last, it checks that the library holds two CATALOG entries with local URIs. If the search part fails, nothing about the item gets exercised. And the download path on an item's files isn't covered at all.

I'll pull the shared steps into small private helpers. `searchCatalog(query)` does the tab, source, text input and button. `openPianoItem()` searches "piano", opens the item and waits for "Ajouter à la bibliothèque". Then I split the old test in two. One test covers search matching and the empty result. The other covers play plus add. A third test covers download. I'd rather use helpers than a @Before setup, because the search test begins with "zzz" and does not open the item.

Getting from the item back to the tabs needs care. Detail screens hide the tab bar, so `openTab` can't be called straight from the item. I'll press "Retour" twice, once for the item and once for the search screen, and then switch tabs. It is worth a look that exactly two back presses land on a screen with the bar. Something like a results list that keeps its own back stack would break that. After adding both files, the library tab should show "Nocturne bleu". "Nocturne gris" is playing, so its title probably also shows in the mini player. That would make an assertion on it match two nodes, which is why I assert on the other file.

For the download test I tap the first "Télécharger" content description among the file rows. That should be "01_nocturne_bleu.wav". Then I wait, with a 10-second timeout, until `container.downloads.states` marks that id complete. To show the bytes arrived intact, I check that `completedFile(id)` has length 44 + 3 × 16000. That is a 44-byte WAV header plus the sample data the local fake server serves. I'm inferring those sizes from the fixture, so they need to be confirmed against it. Then the offline tab should list "Nocturne bleu".

The imports need `onNodeWithContentDescription` and `onAllNodesWithContentDescription`. No production code changes. Together the tests should pin down five things: search filtering, the empty message, playing a non-first file by its mediaId, both adds landing in the library, and a finished download of the right size appearing offline.